The result-dispatch code casts the values it pulls from the result registry's lookup tables, even though the tables already give back the right types. This adds noise and hides real type mismatches. Remove the redundant casts without changing how results are delivered or parked.

In DispatchRunnable's run logic, the request code (this.position) is looked up in resultRegistry.keys to get a key string. That key then fetches a ResultLauncherEntry from resultRegistry.entries. Both lookups are wrapped in explicit casts. If those maps are declared with generic types, probably Integer to String and String to ResultLauncherEntry, the casts do nothing. They also stop the compiler from flagging a real mismatch if a map's declared type ever changes. The same cleanup is being applied elsewhere, such as the ConversionException constructors that cast their own parameters to the type they already have. So this is part of a broader pass over redundant casts rather than a behavioural fix.

I drop the casts and rely on the generic return types. I first need to confirm that keys and entries really are parameterised that way; otherwise this will not compile. The cast to ResultRegistry on this.owner stays, since owner's declared type probably does not guarantee it. Behaviour should not change: a null key still skips the block, and a missing entry or null callback still parks the result in results and removes its pending marker. Existing dispatch tests should keep passing, and no new test is needed.